Our view-lookup code is full of explicit casts on the result of findViewById, such as (TextView), (ViewGroup), (ProgressView), (LinearLayout) and (ImageView). The platform's findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The tools menu and the export and expandable list adapters should look up views without them. Runtime behaviour must stay exactly the same.

In ToolsMenu, three lookups still cast the result of findViewById: the zoom panel's R.id.viewZoom to ViewGroup, the progress wrapper's R.id.viewToolProgress to ProgressView, and the tooltip's R.id.txtToolTip to TextView. Since findViewById is declared generic in its return type, the compiler infers the target from the assignment. The casts add nothing and produce lint noise. Removing them is a pure cleanup. A failed lookup still returns null, and a wrong view type still throws ClassCastException at the assignment, just as the explicit cast would.

I am not touching the casts on parent.getChildAt(0) and getChildAt(1). getChildAt returns plain View, so those casts are still needed. The same holds for the (ViewGroup) casts on m_zoom_info and m_progress_view_wrapper when calling addView or removeAllViews. Those fields are probably typed as View, so those casts stay too. The same edit goes into ExportSettingsAdapter, ExportWithAdapter, ExportWithAdapterMWLand and ExpandableAdapter, limited to direct findViewById assignments. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm before building. There is no behaviour to test. A clean compile, plus opening the zoom panel, progress view and tooltip (including in right-to-left mode), is enough to confirm nothing changed.